The checkout activity's generated companion class, and its sibling activity classes, talk to the AndroidAnnotations runtime through short, unclear type and method names such as n.a.b.j.c_2, a, c, e, m and o. These names do not match the library's published API, so the classes cannot build against the real runtime, and nobody can tell what each call does. The classes should use the library's real interfaces, notifier and intent builder under their documented names. View binding, extras handling and launching with or without a result must work exactly as they do now.

Right now CheckoutActivity_ implements three interfaces called n.a.b.e.a, n.a.b.j.a and n.a.b.j.b. It holds an injector of type n.a.b.j.c_2. The one-letter methods stand for real jobs. `a(Class, T)` stores a component in componentMap. `c(int)` is an unchecked findViewById. `e(Class)` reads a component back. `m(viewFinder)` binds roughly forty view fields and wires the click listeners. On the notifier, the static `b` registers the activity as a listener, the static `c` swaps the current notifier and returns the previous one, and the instance `a` fires the view-changed callback from each setContentView overload. The nested CheckoutIntentBuilder extends n.a.b.f.a. It writes extras through `o`, and its `a(int)` override returns n.a.b.f.f_2 and reads fields named `b`, `a_4` and `c`.

The problem is that none of these names belong to the AndroidAnnotations API this code is supposed to use. Each of them lines up with a documented type or member of that API. The interfaces are BeanHolder, HasViews and OnViewChangedListener. The notifier is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base is ActivityIntentBuilder, with extra, startForResult and PostActivityStarter. The builder's `b`, `a_4` and `c` fields are its intent, context and lastOptions. I can tell from the method bodies which one is which. Because the names do not match, the class only builds against something that mirrors these odd names, and every reader has to work out the meaning from how each member is used.

One alternative would be a small local package that keeps the short names and forwards calls to the library. I'd rather not do that. It keeps the unclear surface and adds a layer that has to be kept in sync. Referring to the library directly is simpler. I'll use fully qualified names and not add imports, so each edit stays on the line it touches and no simple names collide with the imports already in the file. Readers also see at a glance which calls belong to the framework.

Behaviour must not move at all, so I'm doing a strict rename. onCreate still swaps in this activity's notifier and then runs initializeActivity, which registers the listener and reads the extras, all before super.onCreate. It then restores the previous notifier and only afterwards calls setContentView with the checkout layout. The three setContentView overrides still notify after calling super. In startForResult the fragment path wins when a fragment is set. An Activity context goes through ActivityCompat with the request code and options. Any other context falls back to a plain startActivity, which drops the request code, as the doc comment says. The extra keys "shop_currency_code", "shop_closing_time_schedule" and "shop_opening_time_schedule" stay exactly as they are.

The same rename has to go through ShippingPaymentActivity_, CreditDebitCardActivity_, OrderDetailActivity_ and any other companion classes, or the project won't build consistently. Some comments in those files still talk about `injector_.a(this)` and probably need updating. I also need to check the rest of this file, such as the builder's constructors and the other overridden methods, for leftover short-name calls. I should check whether CheckoutActivity or other callers invoke the old method names directly.

A test should pin down a few things. Each builder setter must put its extra under the same key that readIntentExtras reads. startForResult must take the fragment branch, the Activity branch or the plain-context branch depending on what it was given. Setting the content view must fill the bound fields and attach the click listeners. getBean must return null for a class nobody registered, and putBean under the same class must replace the earlier entry. Finally, after onCreate returns, the previous notifier must be the current one again.